The Tab3 fragment's view binding wires its two click listeners with raw numeric resource ids rather than named R.id references. These literals break or misbind whenever resource ids are regenerated. The listeners should refer to the flashlight and search views by name, so they stay in step with the fragment's click handling.

Right now Tab3Frament_ViewBinding looks up the fl_feed field through R.id.fl_feed. Its two onClick registrations, though, pass hard-coded integers, 2131230995 and 2131231229, to Utils.findRequiredView. The comment above them says these ids must match Tab3Frament's @OnClick and its dispatch switch. A raw literal can silently drift from the regenerated R class, and then findRequiredView throws or the switch stops matching. I'll swap them for R.id.flashlight and R.id.search. That is the same kind of rewrite being done across the other activities and bindings, where topBar, bannerView and the layout ids move to R references.

This file already uses R.id.fl_feed, so R is probably imported already, but I should check. Tab3Frament's @OnClick annotation and its switch also need to use the same two names. If they keep literals, the pairing the comment asks for would break. A test should inflate the fragment, click both views, and confirm onClick is reached with the expected ids.